SourceObservable no longer fits the reactive types it builds on. Those types now take a type parameter and expose their subscribe entry points under readable names, but this class still overrides and calls them by short, unclear names and casts to raw types. It should compile against the current base types and read clearly, with subscription behaviour for every source kind left exactly as it is.

SourceObservable overrides K(observer) and switches on kind to cast source and hand the observer over. Kind 3 casts to e_2 and calls b with f_2(observer, 0). Kind 4 builds an emitter with i(observer), passes it to observer.b, then calls c on the h source. Errors go through j8_2.a and emitter.e as before. Kind 8 calls c on pg.i, and kind 9 casts to s_2 and then p_2 and calls g. The base types probably now declare subscribeActual, subscribe and createEmitter and carry a type parameter, so the raw casts and old names no longer resolve. Other classes in the same rework, such as FreeSlotsList typing its events as e_2<Any>, follow the same pattern.

I keep this to a mechanical rename: override subscribeActual, call subscribe, use createEmitter, and cast to the <Any> forms, since the observer is j_2<in Any>. I am not reworking the kind switch. The try/catch around the kind 4 subscribe and the emitter fallback must stay unchanged. A test should subscribe through kinds 3, 4, 8 and 9 and confirm the events arrive. For kind 4, it should confirm that an error thrown by the source reaches the emitter.